Tidy up UserQRActivity without changing how it behaves. The `addTextToBitmap` helper declares its bitmap early and then assigns it later. Its catch block has a statement that does nothing. The network failure callback uses meaningless parameter names. The code should read clearly, and the label-on-QR image and the error toast should work exactly as they do now.

In `addTextToBitmap`, `bitmap` is declared as null near the top of the method but is only assigned once the extra height for the text lines is known. Declaring it at the point where `Bitmap.createBitmap` runs makes its scope obvious. The catch block calls `e1.getStackTrace()`, which returns an array that nobody uses. It neither logs nor rethrows, so it is dead code. I could replace it with real logging, but that would change behaviour, so I will simply drop it. The catch still sets `bitmap` to null, which means callers keep getting null on failure.

The `onFailure` override in the network callback takes `arg0` and `arg1`. Renaming them to `error` and `content` documents what they are. Neither name is referenced in the body, which only shows the network error toast, so the rename is purely cosmetic. No other files need changing. Since nothing functional moves, the useful check is that a QR bitmap with text still renders at `srcHeight + extraHeight` and that the toast still appears when the request fails.